The start-up action classes are declared against unclear single-letter types such as rx.b.a_2 with a method a(). They should implement RxJava's real parameterless action interface with its call() method, so they build against the library and are readable.

Today StartActivityVersionAlertStep implements rx.b.a_2, returns that type from create, and overrides a(), which calls activity.showNetworkErrorDialog with the stored UCGetVersionUrl. The name a_2 is unclear and does not say what contract it is. The shape fits RxJava's rx.functions.Action0: no arguments, no return value, one method. So I point the class at Action0, change create's return type to match, and rename a() to call(). The body and the two fields stay as they are.

The same rename has to happen in the sibling action classes and in StartActivity. There, fields like pendingSessionCallback change type, the injected fields move to dagger.Lazy, and the Single/scheduler calls get real names such as fromCallable. Other callers that still call a() on these objects probably need a look. The class comment still mentions a() and should say call(). A test should check that call() reaches showNetworkErrorDialog with the same UCGetVersionUrl given to create.